On the store points query screen, the pull-to-refresh spinner keeps spinning when the request comes back empty or with an error result. Searching by a keyword also leaves stale rows on screen and may ask for a later page instead of the first. The spinner should always stop, and each new search should start fresh from page one.

Today the onSuccess callback for the points request has two early exits: when the object is null it shows a network-error toast and returns, and when Result is not 200 it shows the Error text. Neither path calls onRefreshComplete on mPullRefresh, so the list stays stuck in the refreshing state. The fix is to call mPullRefresh.onRefreshComplete() on both failure branches. I'm keeping these calls inside each branch rather than moving one call to the top of the callback, because I haven't confirmed what the 200 branch does with the refresh view. That branch still needs a look to check it completes on every path, including an empty result.

In the search click handler, data is cleared but the adapter isn't told, so old rows stay visible. That matters most when the keyword then fails Filter.StringFilter and the method returns early. I'll call adapter.getAdapter().notifyDataSetChanged() right after the first clear. mCurrentPage also keeps whatever value earlier paging left, so a new search can fetch a later page. I'll reset it to 1 before calling getData with "after". A test should check three things: the spinner stops on a null response and on a non-200 response, an invalid keyword leaves the list empty, and a search after paging requests page 1.